Picking a store photo from the gallery is unreliable. Today the app asks the media store for the picked image's file path. That fails for document URIs from the newer picker, which the media store does not know. The crop is also told to write its result back over the picked URI, so the user's own gallery photo gets overwritten by a 150×150 crop. Choosing a gallery photo should produce a cropped image in the app's own temporary file and upload that. The picked photo should stay untouched, whichever kind of URI the picker returns.

Right now PHOTO_REQUEST_GALLERY takes the picked URI and calls startPhotoZoom with it. Only afterwards does it run managedQuery on MediaStore.Images.Media.DATA to set filePath. The PHOTO_REQUEST_CUT branch decodes from filePath. startPhotoZoom passes the same URI as the "output" extra, so the crop overwrites the source. For a camera photo that is intended. For a gallery photo it destroys the user's picture. The query also assumes the URI belongs to the media store. A document URI such as one from the documents provider gives no usable cursor, and the code calls getColumnIndexOrThrow on it without a check.

I'll stop resolving a filesystem path altogether. In the gallery branch I set filePath to the same temp file the camera path uses, temp_image/temp_store_image.jpg under external storage. I create its parent directory before starting the crop. Then startPhotoZoom writes its output to Uri.fromFile(filePath) and no longer writes to the input URI. The crop still reads from the picked URI as its data, and the cut branch keeps decoding filePath unchanged. This removes the Cursor import. For the camera flow, filePath presumably already points at that same file, so cropping onto it still replaces the camera original. That needs a quick look to confirm the camera branch sets filePath before it calls startPhotoZoom.

The test should use a documents-provider URI that no media store query can resolve. It should check that the crop intent's data is the picked URI and that its output is a file: URI. It then writes the cropped bytes to that output path and returns a crop result. Finally it checks that exactly those bytes are uploaded. The test media provider no longer needs to answer gallery queries, so its query can return null.